In BaseCta, the RelativeLayout branch of the layout-params code names its local variable frameLayoutParams, which is the same name the FrameLayout branch uses. A reader can easily mistake which params type is being built. The variable should carry a name that matches the RelativeLayout type, with no change in behaviour.

In BaseCta, the method that builds layout params branches on the parent type. Both the FrameLayout branch and the RelativeLayout branch build a typed params object from createLayoutParams(context, style), pass it to style.applyPosition, and assign it to layoutParams. Any other parent type is rejected. The RelativeLayout branch reuses the name frameLayoutParams. That is legal because each branch has its own scope, but it suggests the wrong type, and it makes the two branches look like copy-paste of each other. I am renaming it to relativeLayoutParams in that branch only.

The renaming work in other files follows the same approach: a local or parameter name is replaced by one that says what it holds, and nothing else changes. Logic, the overload of applyPosition that gets called, and the rejection path all stay the same. I won't merge the two branches into shared code, because the params types differ and each branch needs its own applyPosition overload. No new test is needed. Existing coverage of positioning inside a RelativeLayout parent, if there is any, should pass unchanged.